The wiring for the second card-order fragment's component is built on helper types and calls whose names (`yx.a_2`, `ex.a_2`, `ex.c_2`, `m_2`) say nothing about what they do. The card order feature is also built through a shared switch that casts positional providers. This is hard to read and easy to break.

I want this component written against the standard Dagger and javax.inject types, with the same scoping and the same construction order as today. It should inject the fragment through the fragment's current API rather than by assigning its fields directly.

This matters so the component can change together with the fragment and its sibling components.

Today `AppComponent` types its providers as `yx.a_2<...>` and wraps them with `ex.a_2.a(...)`, which by its use looks like a memoizing wrapper. `cacheProvider` is an `ex.c_2` made from the component itself. `sessionProvider` builds `CardOrderFeature` through `SwitchingProvider` with id 0. That branch casts the five providers, in slot order, to `AccountService`, `CardService`, `ErrorHandler`, `CardOrderState` and `SessionStore`. It then calls the constructor in a different order: error handler, card service, account service, state, store. Injection assigns `viewModel`, `presenter` and `componentMap` directly, and builds the map with `m_2`'s `c` and `a`. The four nested provider classes implement `yx.a_2`.

The sibling `ServiceComponent` and `DefaultProvider` are moving to `Provider`, `DoubleCheck` and `Factory<CardOrderState>`. The fragment is moving to a new `ElmFragment` signature. That leaves this component as the odd one out. I think the fragment now takes its dependencies through setters, but I still need to confirm that `setStore`, `setPresenter` and `setServices` exist with the types I pass.

The plan is to swap each wrapper for `DoubleCheck.provider` and replace `ex.c_2.a(this)` with `InstanceFactory.create(this)`. I need the cast to `InstanceFactory<AccountComponent>`, since `create` is declared to return a factory type. I also want to build the map with `MapBuilder.newMapBuilder(5)`, `put` and `build`, typed as `Class<? extends Component>` to `Component`.

For the feature, I'd rather not keep a slot in `SwitchingProvider` whose casts must silently line up with a reordered constructor. Instead I'll give it a dedicated factory that takes the same five providers in the same order: context, dependency, device, settings, service. Case 0 then comes out of `SwitchingProvider`. The other branches could stay switch-based, but this one is the one this component owns.

Order still matters. `settingsProvider` has to be assigned before the feature factory captures it, because unset fields are still null at that point. `cacheProvider` has to come before the five list providers. The factory must keep the mapping from slot to constructor parameter exactly as the old branch had it. Swapping account service and error handler would still compile against raw providers and only fail at runtime with a ClassCastException.

Wrapping an instance factory five times in `DoubleCheck` is redundant, but it is harmless: every entry resolves to this same component. The map's value type is `Component`, so the component has to be assignable to it. That probably holds through the status dependency interfaces it implements, but I should check. `WaitingStatusDependencies` is losing its `internal` modifier alongside this, probably so it can be used as a public map key here. The null check on `getSessionFlow` keeps its NullPointerException and message. I'll keep the nested providers on raw `Provider` so their `get()` bodies stay unchanged. The comment about "Branch 0" will also need rewording to refer to the factory.

A test should pin down the following:
- Two calls to `sessionProvider.get()` return the same `CardOrderFeature`.
- Each constructor argument comes from the intended provider.
- The injected map holds exactly the five status classes, each mapped to this component.
- A null session flow fails injection with the same message.
- The `CardOrderState` handed out is shared across gets.